The altimeter screens route button clicks to handlers named only by their position, like handleFirstClick and handleOtherClick. Those names don't say what each button does, so reading or changing the click wiring is error-prone. The handlers should be named for their actions: cancel, confirm, back, measure, height, help.

In the height input dialog, InputHeightClickListener switches on kind. Kind 0 calls AltimeterInputHeightDialog.handleFirstClick, which dismisses the dialog. Every other value calls handleOtherClick, which parses etCkHeight and refuses an empty or non-positive height. The confirm button tvCkConfirm is wired with kind 1. So "first" really means cancel and "other" really means confirm. I'll rename them handleCancelClick and handleConfirmClick, and update the listener's class comment so it doesn't point at the old names.

I'm keeping the int-kind dispatch rather than switching to lambdas or separate listener classes, because the rename alone fixes the naming problem without changing behaviour. The default branch still catches any unknown kind, so behaviour stays identical. The same cleanup has to happen together in AltimeterRetActivity and its listener (back and measure) and in AltimeterDefActivity and its listener (back, height, help and measure). Otherwise callers won't compile. A test should check that kind 0 dismisses the dialog and that kind 1 rejects a zero or empty height.